In JwtAuthenticationFilterTest, the mock field for the GICAR authentication service is misspelled as "gicarAuhtenticationService". The typo makes the test harder to read and search, and it sits next to correctly spelled siblings such as defaultAuthenticationService. Rename the field to the correct spelling everywhere the test uses it. The test's behaviour must stay exactly the same.

The test class declares a Mockito @Mock field of type AuthenticationService named gicarAuhtenticationService, with the "th" swapped. It is then passed to Mockito.verifyNoMoreInteractions together with jwtAuthenticationService, defaultAuthenticationService and jwtTokenHandler in at least three test methods. The name is purely local to the test, so the fix is a rename to gicarAuthenticationService at the declaration and at every use. The other mock fields stay as they are.

The declaration and the three verifyNoMoreInteractions calls are the uses I know of, but I'll search the whole file for the misspelled name so no stubbing or verify call is missed. The compiler would catch any leftover use anyway. One thing needs a check first: if the mocks are injected into the filter with @InjectMocks, Mockito may match them by field name when several share the AuthenticationService type. In that case the new name has to line up with the filter's field name, or the injected instances could change. I need to look at the filter's field for the GICAR service. If it is already spelled correctly, the rename probably makes injection more accurate rather than less. No new test is needed. The existing tests should still pass unchanged, which shows the rename kept their behaviour.